The naming in the tool-check main fragment is misleading. The method that fills the daily-news region is called as if it set up a pay region. The field for the daily title is misspelled. Both make the screen's setup code harder to read and search. I want the names to say what they refer to, with no change to what the user sees or how the screen behaves.

Right now onCreateView calls initFreeRegion, then initPayRegion, then initMoreRegion, and last initBenefit. The Javadoc on initPayRegion says it fills the daily-news region. Its body does that: it looks up R.id.dailyTitle and R.id.dailyDescribe and sets their text from readFromLocal. So the name "pay" does not match. The field that holds the title view is declared as dailyitle, which is a typo next to dailyDescribe and dailyLL. I'll rename the method to initDailyRegion and the field to dailyTitle, which matches the layout id it already points at. I'll keep the order of calls and every string, so this is rename only. That fits a wider cleanup of names across the app, such as versionCode becoming versionName in the about screen.

initPayRegion is public, so other code could call it by name. I still need a project-wide search to make sure nothing outside the fragment calls it before I drop the old name. There is no behaviour to pin in a test beyond the build passing and the daily title and description still showing the same text.